The hotel app has two density helpers with overlapping dp-to-pixel methods under three different names, and the adapter view holder's lookup method shares a name with the adapter's own getView, which is easy to confuse. Adapters like the recommended-hotel list call these inconsistently. Converge on one density helper with one conversion method and an unambiguous holder lookup name, used the same way by every adapter, with no change in what the lists display.

RecommendHotelAdapter builds its cornerRadius in the constructor from DensityUtils.dpToPx(context, 6). In its convert step it fetches the LoopViewPager and four TextViews through holder.getView and casts them. Other adapters reach the same conversion through DensityUtils.dip2px or DensityUtil.dpToPx, so one operation goes by three spellings across two classes. The holder's getView also reads like the adapter's own getView. I'm settling on DensityUtil.dp2px as the single conversion and holder.findView as the lookup, and moving every caller over together. I'm not keeping the old names as aliases, because leaving them would let the split creep back in.

For this file the edit is mechanical. I swap the import to DensityUtil, switch the constructor call, and change the five lookups. The casts, the view ids and the CitySession.isSameAsUserCity check all stay as they are. One detail to confirm: this adapter passes the int 6, while OrderListAdapter passes 6.0F. dp2px therefore needs to accept both, which it probably does if it takes a float. Its return type must also still fit the cornerRadius field here. findView has to return the same cached view that getView returned, so nothing about recycling changes.

The other adapters shown get the same treatment. The remaining users of DensityUtils and of the old holder method still need a look, so that nothing keeps compiling against a name that disappears. A test should check that dp2px of 6 gives 12 px at density 2.0 and 18 px at density 3.0. It should also check that findView returns the view for a given id from a bound row.